The binding class for the compressed-video preview screen does not build. It calls a helper from a package named d.b, whose purpose is unclear and which the project does not reliably provide. It also declares that it implements Butter Knife's Unbinder without supplying unbind(). The screen's views should be found and assigned through Butter Knife's own lookup support, so the class compiles against the library the project already uses. Every field must keep receiving the same view id and type as today. Other binding classes that use the same helper need the same treatment.

VideoCompressedPreviewActivity_ViewBinding takes an activity and a root view. It fills nine view references by calling a.b with the root, an R.id value, a description string such as "field 'toolbar'", and the expected class. Most results go into activity fields. One, end_time_multiple_preview, goes into a local TextView named videoEndTime. The helper comes from an import of d.b.a, a name whose meaning is unclear. The class says it implements Unbinder, but it has no unbind() method. Those are the two reasons it does not compile.

The call shape already matches Butter Knife's typed required lookup: view, id, description, class. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That ties the class to the library it already depends on through Unbinder, and I don't have to write a local helper with the same signature. The sibling binding classes for the converter, the joiner and the compress fragment make the same swap, which keeps the pattern uniform. For the missing interface method, I'll add an empty unbind() override. That is the smallest way to satisfy Unbinder. It does not clear the activity's view fields, so whether it should is worth a later look.

Every id, description string and class argument stays exactly as it is. The id R.id.fl_videoontainer looks misspelled, but the comment says it must match the activity's @BindView, so I leave it alone. The ids and field names also differ in places: iv_playpause reads iv_play_pause_multiple_preview, and tv_videostarttime reads start_time_multiple_preview. Those pairings have to survive the edit. The local videoEndTime stays a local. I'm only changing how the lookup is made, not which views are kept. The helper I'm switching to probably throws if a view is missing or has the wrong type, so any layout that lacks one of these ids would now fail loudly. I should confirm the ids exist in the layout this activity inflates. I also need to check whether the other binding classes lack unbind() the same way. The fragment's doc comment mentions unbind(), so it probably has or needs one.

A test should inflate the activity's layout, construct the binding, and check that each of the eight assigned activity fields is non-null and of the declared type. Toolbar and RecyclerView matter most here. It should also check that unbind() can be called without error. A build check that no file still imports d.b.a would catch leftovers across the other binding classes.